The search-and-sort operation in the DAO builder only handles series results. It only runs through a plain synchronous run() call. VOD search-and-sort results need an equivalent operation that hands a finished VodModel list to a callback. It has to be invocable from coroutine code, so VOD queries can be wired the same way.

Today SearchAndSortOperation holds a List<SeriesModel> named temp. Its run() just invokes onDbOperation with that list. Any searching or sorting has already happened before construction. Nothing in this file accepts VodModel lists. Nothing here fits a coroutine-based call site either.

I am adding a sibling class for VOD next to the series one rather than making the existing class generic. That keeps the series call sites untouched and matches the sibling operation files, which each gain a Vod counterpart. It is a suspend function of CoroutineScope, so callers can launch it directly with a scope. invoke ignores the scope and forwards the stored list unchanged. An empty list still reaches the callback, and repeated invokes deliver the same list. That needs imports for VodModel and CoroutineScope. A test should confirm that invoke passes exactly the constructed list, in the same order and with the same contents, once per call. It should also check that the series run() behaves as before.